The root callback class does not compile. Two of its branches, the one that reads live page previews for the sheet and the one that runs a stamped backup export, call members that nothing in the project provides: readLivePreviews, exportBackup, a clock, and the Confirm and Block haptics. No caller ever creates those two ids, yet they keep the whole app module from building. The callback should build cleanly with only the branches the app actually uses. The two unused bodies should stay readable outside the build, and the file's description should say where they went.

Today RootFunction4 switches on classId over six loosely typed slots. Branch 0 publishes an Over for the current overlay and branch 1 resyncs a SaveableHolder. Branch 2 clears the thumbnails state and launches wiring.readLivePreviews on the browser scope. Branch 3 launches wiring.exportBackup. On a non-null result it keeps only the part after the last slash as lastBackupFile, stamps lastBackupTime from wiring.clock.nowMillis() and plays Confirm; on null it leaves both fields alone and plays Block. The else branch handles the mic tap. Branches 2 and 3 are the ones that break compilation, because Wiring has no readLivePreviews, exportBackup or clock, and Confirm and Block are not defined anywhere.

I could add those members to Wiring as stubs. That would invent behaviour nobody calls, since nothing constructs ids 2 or 3. So I am moving the two bodies unchanged into a separate file that stays out of the build, as was already done for the saveable library body behind branch 1, and I am extending the header comment to say where they now live. Nothing creates those ids, so no caller should reach the else branch with them by mistake. Once they are gone, the mic-tap code would cast their slots wrongly if that ever happened. The same cleanup is happening for id 9 of RootLambda19.

I also need to check whether CoroutineScope, launch, Context, ManagedActivityResultLauncher and the state delegate imports are still used elsewhere in this file, and drop any that are not, so the build stays warning-clean. A useful test would pin that branch 0 still yields an Over with written set only for the matching destination, and that the mic branch still reacts to voice state. Mostly, though, the check is that the module compiles again.